Several Robolectric tests open a follow-on screen by hand. Each one clicks a button, takes the next started intent from the shadow, and builds the target activity from it. The same three steps are copied in many places. I want one shared way to follow a button to the screen it opens, so these tests stay short and consistent.

Right now TestSupport's own setup flow clicks workqueue_button on main, pulls shadowOf(main).getNextStartedActivity(), and passes that to Robolectric.buildActivity(WorkQueueActivity.class, ...).setup().get(). The open() helpers in WorkQueueActivityTest, InspectionActivityTest and CGEActivityTest do exactly the same thing with different buttons and activity classes. WorkQueueActivityTest even holds the intent in a local first. None of this is wrong. It is just repeated, and whenever one copy drifts it hides what each test is really about.

I'll put a generic static helper in TestSupport. It takes the source activity, the button id and the target class, and returns the built activity typed as T extends Activity. That way each caller gets back its own activity type with no cast. I'm keeping the click and the intent lookup together on purpose, because the intent only exists once the click has gone through.

The helper does no null check. If a button fails to start an activity, the getNextStartedActivity() result goes into buildActivity unchecked, as it already does at every call site today.

After switching the callers, the Robolectric and Intent imports they no longer need have to go. No new test is needed, because the existing tests that open these screens exercise the helper.